The portrait screen's background video setup calls the ExoPlayer builder and player through short, meaningless method names (e(), X, P, g, h). These aren't the player library's public API, so the code is unreadable and probably won't resolve. The background video should build, load, loop and play using the real API.

In PortraitActivity, the background-video setup builds an ExoPlayer, attaches it to binding.surfaceView with the controller hidden, and loads R.raw.agora_background_video. Every call on the builder and the player goes through a one-letter name: e() on the builder, then X, P(1), g() and h() on the player. Judging by their position and the comments beside them, these mean build, setMediaItem, setRepeatMode, prepare and play. Those are the public names Media3 exposes, and the names a reader would look up. The adapter code nearby is being moved the same way, from short, meaningless calls to the real BaseQuickAdapter members.

I'll swap each call for its public equivalent and leave the order and arguments as they are, including the literal 1 passed to setRepeatMode. That value probably corresponds to REPEAT_MODE_ONE. The null-safe calls stay as they are. After the change, the screen should still loop the bundled video without controls, and onDestroy should still release the player. Other files with the same kind of player calls still need a look.